Clean up the redundant casts around particle sending in the void-edged dagger right-click procedure (VoidredgedaggerMASTERRCProcedure). Each of its hit branches wraps `TechlessModParticleTypes.VOIDS_2.get()` in an explicit `SimpleParticleType` cast before passing it to `sendParticles`. That cast only adds noise and an import the file would not otherwise need. The sibling procedures (the two Abyssal Shifter variants and Echo) need the same tidy-up.

In-game behaviour must stay exactly as it is: the same particles, counts, spreads and speeds, and the same damage.

Today, when the dagger's right-click hits a target, each branch does two things. It calls `entityiterator.hurt` with the `techless:spacial` damage type, scaled from the user's attack damage by 4 or 15. It then emits a burst of particles on a `ServerLevel`. The first burst uses the mod's `VOIDS_2` particle type, cast to `SimpleParticleType` inside extra parentheses. After it come `SCULK_SOUL` and further calls. That cast appears in four places with counts of 80, 80, 80 and 120. It is the only reason the file imports `net.minecraft.core.particles.SimpleParticleType`.

The cast looks like a leftover habit rather than a need. `sendParticles` accepts particle options generically, so what matters is whether `VOIDS_2.get()` already yields a type that fits. The registry entry is probably declared with `SimpleParticleType` as its value type, and then the cast does nothing. I still need to check the declaration in `TechlessModParticleTypes` before relying on that. If it were declared more loosely, the compiler would reject the bare call, and I would fix the declaration rather than keep casts at every call site.

I could centralise this instead, for example with a small helper that sends void particles, since the four call sites are nearly identical. That would change the file's structure far beyond what the problem calls for. It would also diverge from how every other particle call in these procedures is written. Dropping the cast keeps each line in the same shape as the neighbouring `ParticleTypes.SCULK_SOUL` calls. That is the least surprising result.

On edge cases: removing the cast changes no arguments. Position stays at x, y, z. The counts stay 80, 80, 80 and 120. The spreads stay 0, 2, 0, and the speed stays 0. The `world instanceof ServerLevel` guards also remain as they are. The one behavioural difference is a small benefit. A mismatch between the registered type and `SimpleParticleType` would now fail at compile time rather than as a runtime cast error. Once the casts are gone, the `SimpleParticleType` import is unused and should be deleted, or it will trigger warnings. I will check that nothing else in this file still refers to it.

The same pattern exists elsewhere and should change together so the codebase stays consistent. In `AbyssalShifterRightclickedProcedure` and `AbyssalShifterRightclickedMASTERIEDProcedure`, `VOIDS.get()` carries the identical cast on every `sendParticles` call that uses it, and both import `SimpleParticleType` only for it. `EchoProcedure` has a raw `(Holder)` cast on the enchantment lookup passed to `getEnchantmentLevel`, plus an `(int)` cast on the literal count 10. Both are redundant for the same reason, and the `Holder` import goes with the first. Other procedures likely share these patterns, so a search for `(SimpleParticleType)` and `(Holder)` across the procedures package is worth doing.

For verification, the main check is that the project compiles with no new warnings. That proves the particle registry types line up without casts. A quick in-game check should then use the dagger's right-click on a target in each branch. It should confirm the void particles still spawn alongside the sculk souls, and that damage is unchanged. The echo enchantment should also still trigger its delayed hit and obsidian-tear particles.